On Windows, relative doc('...') references in XQuery bodies are rewritten to a path that mixes forward slashes with a trailing backslash, such as C:/data\a.xml. Rewritten paths should always use forward slashes on every platform, so queries resolve documents the same way everywhere.

Right now, when an XBRL entity is present and the query body contains doc(', I build a prefix. It is the parent directory of the entity's system id, with backslashes replaced by forward slashes, followed by File.separator. That prefix then replaces every doc(' not followed by a URI scheme, a slash or a backslash. On Unix the separator is "/", so this works. On Windows the separator is "\", so the directory part is normalized but the joining character is not. The result is a mixed path like C:/data\a.xml. The cause is only that platform-dependent separator.

I can fix this by appending a literal "/" in place of File.separator. That matches the normalization already applied to the parent path. The same construct exists in another file, which I change the same way. I also reword the comments so they no longer describe the mapping as Unix-specific.

A test should check that a Windows-style parent path yields a fully forward-slash result. It should also check that absolute and scheme-prefixed doc() arguments are left untouched.